The start-up test for the advertisement fetched while connecting is fragile. After finding the advert record it forces a screen refresh, opens the advert screen, reads private fields of the screen class by reflection, then navigates back, and the test class runs its methods in a fixed name order. The wanted outcome is a test that checks exactly what was persisted, meaning both text fields and the image, with no dependence on UI navigation, private field names or test order. A regression in how the advert is stored should fail this test clearly.

Right now theAdvertFetchedOnConnectingIsStoredAndShown polls until the "Advertisement" record store has at least one record. That proves something was written but not what. The content check happens afterwards, through the UI. It calls DisplayRefresher.refresh() because, as the comment says, the refusal leaves no way home. It then presses "Advertisement", waits for a ReconnectTask, and reads its textLines and adImage through reflection. That ties the test to private names in a class whose name says little, and to the navigation path. It also changes the current display, which is probably why the class carries @FixMethodOrder(NAME_ASCENDING).

I want to assert on the stored bytes themselves. Inside the same waitFor I'll open the store, wrap getRecord(1) in a DataInputStream, and read two UTF strings followed by an image decoded with Image.createImage straight from that stream. I'll fold the results into one string and compare it with "0~16777215~Local Shop`Open all day`|ad1|60". A single equality check makes any layout change visible in the failure message. If record 1 doesn't exist yet, or parsing throws because the write is incomplete, the lambda returns false and waitFor keeps polling, so the race with the connect thread is covered. The result escapes the lambda through a one-element array, since the lambda can only capture effectively final locals. The test no longer covers how the advert is displayed, so I'll drop "AndShown" from its name.

With no navigation left, this test no longer alters the display, so I'll remove the FixMethodOrder annotation along with the now unused imports for Field, assertArrayEquals, ReconnectTask and MethodSorters. The other tests in the class still need a look to confirm none of them relied on running in that order.